The profile live-room card no longer builds against the current live player view and profile image view. It still calls `layerView`, `playLayer` and an `exoPlayer` property on the player layers, and `showProfile` on the background and blurred overlay images. Those views now expose these operations under different names. The card needs to call the current API so the profile screen compiles again. Behaviour must stay exactly as it is today: the battle and solo layouts, loading the host and opponent images, and resuming playback of the main and opponent streams.

The room-state handler in this view does three things. In a battle it makes both the Main and Opponent layers of `player` visible. If the host is live it shows the left overlay and loads `photoUrl` and `username` into `backgroundImage`; otherwise it hides that overlay and calls `clearProfile`. It loads the opponent's `battleAttributes?.thumbnail` into `blurredOverlay` only when a thumbnail exists, so with no thumbnail the previous image stays. In a solo room it hides the right overlay and shows or hides the left one based on `hostLive`. After that, whenever a side is not live and the view is resumed, it starts that layer's URL with looping set to true, but only if the layer is not already playing and the URL is not empty. The resume path sets `resumed` and, when `mainUrl` is not blank, calls `play()` on both layers' underlying players.

The break comes from the names, not the logic. The player view now hands out a layer through a different accessor and starts a URL through a different method. The layer's media player property has a different name, and the profile image view loads through a different method. The calls here use the old names, so this file fails to compile.

I could add the old names back to the player and image views as thin aliases, and this file would then stay untouched. I would rather not. Two names for one operation invite drift, and other screens are being moved to the current names as well. So I update each call site here to the current accessor, play method, player property and image load method. The arguments and their order stay the same: URL, loop flag, layer enum; image URL and name, with an empty name for the opponent thumbnail.

Some edge cases need care. The layer's player is reached with a safe call today. I need to confirm the renamed property is still nullable and keep `?.play()`, so that a layer whose player has not been created yet is skipped instead of crashing. `isPlaying` and `clearProfile` keep their names in this file, so I should check that the current views still offer them with the same meaning. The `LivePlayerView.PLayer` enum, with its odd capitalisation, is still the layer key, and I leave it alone. The opponent thumbnail guard must stay, so that a missing photo does not clear the overlay. Any other callers of the old player or image names elsewhere probably need the same update.

A test should fix the current behaviour in place. In a battle with the host live, both layers are visible and the background shows the host photo. In a battle with no opponent thumbnail, the blurred overlay keeps its image. When resumed with a non-empty URL and an idle layer, a play request goes to the correct layer with looping on. No such request is made when the layer is already playing or the URL is empty. On resume with a blank `mainUrl`, neither layer's player is touched.